The view models still call repository and DAO members through Java-style getters like getData(). The underlying classes are being converted to Kotlin. Callers should use the Kotlin property forms so the app compiles against the converted code and reads idiomatically.

In LoginViewModel.loadOrganisations I call getJWT() and authenticate("admin", ...) and read their results through getData(). I then fetch the JWT again, and only if that holds data do I unwrap it with !! and call getOrganisations(jwt.jwt). The wrapper these calls return is probably moving to a Kotlin class whose data is a property, and other view models already read jwt.data. So getData() is the odd one out, and it will likely stop resolving once the conversion lands.

The fix is to switch each getData() to .data and leave the control flow alone. The null check before fetching organisations stays, as does the !! after it. The same conversion has to be applied across the other view models and the factories, whose create parameter names are also changing. No behaviour changes, so the main check is that everything compiles. A test could confirm that organisations are requested only when a token is present.